The composable restart and content lambdas extend the unclearly named base class S4.j and return the unit value through E4.A_2.a. They should use the standard Kotlin lambda base and unit instance instead. That makes them readable and consistent, and compatible with code that expects standard Kotlin function objects.

Right now TextContent extends S4.j, implements R4.e_2, and switches on kind. Kind 17 calls Pieces.nameLength, kind 18 calls Pieces.flagText, and the default calls Pieces.checkButton. Every branch returns E4.A_2.a as its result. The same pattern appears in many sibling classes: x_2, SheetSectionLambda, LanguageRowContent, BarChartLambda, A.A_2 and others. I'll move them all together so the base type and the unit value stay uniform. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE.

I'm keeping R4.e_2 as the interface. Only the base class and the return value move. The kind dispatch and the target casts stay exactly as they are. What I still need to check is what S4.j's constructor took. Lambda needs an arity, so each constructor's super call must pass the same arity as before; I have to verify that before editing. I also need to check whether any caller compares the returned value to E4.A_2.a by identity, because that comparison would break. A test should invoke each kind and assert that the result is Unit.INSTANCE, that the right Pieces method ran, and that the arity reported by getArity() is unchanged.